The new FASTag screen that Home's FASTag banner opens needs to show the FAQ of the FASTag service. The FAQ list today cannot be built from a service's FAQ blocks. Each question and answer should appear, with the %CITY% placeholder replaced by the user's city.

FaqAdapter is a RecyclerView adapter. Its primary constructor takes a city, a context, another string and a boolean, and it displays CategoryContent entries passed in through setCategories. The FASTag screen has no category content. All it has is the service's FaqBlock list, where each block is a question and an answer whose text may contain %CITY%. I want to reuse the existing adapter and its expand and collapse handling instead of writing a second FAQ adapter. So I'm adding a secondary constructor that needs only a context and fills in an empty city, an empty string and false. I'm also adding a setData method that maps each block to a CategoryContent, with the question and answer in the slots the adapter already reads.

setData replaces %CITY% with the given city in both the question and the answer. It accepts make, model and fuel as well but does not use them for now. An empty faqs list should still produce an empty adapter. A test should open the screen with city Bengaluru and check that the FAQ reads "On the highways around Bengaluru."